When the app is shared to QQ, the card image (qqshare.png) handed to QQ can come out blank, a single flat colour, because its first drawing happens before the AQI, the level text and the level's colour are in place. The shared card should already show the AQI and the level over the level's colour the first time it is drawn. Otherwise users send an empty picture.

Today the share test follows the chooser down to the replacement extras for "com.tencent.mobileqq" and checks only that the EXTRA_STREAM Uri ends in "qqshare.png". Nothing looks at what the file holds, so a card rendered before its views are filled, or before the level colour is set, passes as long as the file exists. I suspect the card is rasterised from its layout before the data binding happens, so the first drawing has no content. The fix belongs in the card-rendering code, which probably needs to bind the AQI, the level and the background colour before the view is measured and drawn. I still need to look at where that happens.

For the test I open the Uri through the app's content resolver, decode it with BitmapFactory and count distinct pixel values. A real card with text over a coloured background has more than one colour, while a blank or flat bitmap has exactly one. Counting colours works better than comparing against a reference image, which would break over fonts and sizes. Robolectric's default graphics give no real pixels, so the test class needs GraphicsMode NATIVE. The check stays loose: more than one colour, walking every x and y into a HashSet. That pins down the "first drawing is not empty" property without tying the test to layout details.